Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, an Application field, a setUp that calls TestSupport.setUp and grabs the application, and a tearDown that calls TestSupport.settle. FrameManageTest is one of them. The duplication is tedious and easy to get subtly wrong in new test classes. Each test class should get that shared lifecycle from one place and keep only its own tests.

Right now FrameManageTest runs under RobolectricTestRunner. It declares a private Application app, calls TestSupport.setUp() in @Before and assigns app from RuntimeEnvironment.getApplication(), and calls TestSupport.settle() in @After. The other test classes (NavigateActivityTest, UserSyncTest, FrameSettingsTest, PrintOrderTest, SendPicturesTest, FrameBindTest) carry the same block nearly word for word. PrintOrderTest just orders setUp and tearDown differently. So a shared base class, AppTest, should own the runner, the app field and both lifecycle methods, and each test class should extend it. I prefer this to a JUnit rule because the tests already read `app` directly, and inheriting a field keeps those references unchanged.

For FrameManageTest this means extending AppTest and dropping the now-unused imports: Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. The ME constant and all the tests stay as they are. AppTest's `app` field has to be visible to subclasses, so protected rather than private. Its setUp has to run before any subclass @Before, which JUnit does for superclass methods. Private helpers like FrameSettingsTest's idle() are unaffected. No test behaviour should change, so the measure of success is that the existing suite still passes as before.